The drag handler in ItemSwipeReorder calls opaque single-letter members such as it.a(), Offset.d, Offset.e and dragAmount.a. This makes the horizontal offset update and the tap-versus-drag movement tally hard to read and check. These calls should use descriptive names, with the swipe-reorder behaviour unchanged.

Right now the handler consumes the pointer change through it.a(). It then adds Offset.d(dragAmount.a) to the stored offset through C1.f_2.f. It also adds the absolute values of Offset.d and Offset.e to offsetState.element, which the end-of-drag logic reads to tell a tap from a drag. From that use, d and e are clearly the x and y components of the packed offset, a is the packed long, and it.a() is the consume call. I am renaming them to consume(), Offset.getX, Offset.getY and getPackedValue(), matching the descriptive Constraints accessors (getMinWidth, getMaxWidth and so on) being adopted in the other file.

This is purely a rename, so the arithmetic must stay exactly the same. The x component feeds both the offset and the tally, and the y component feeds only the tally. Mixing up d and e would silently swap the axes. The index search and the -1 guards stay as they are. A test should check that a horizontal drag moves the offset by its x amount and that small total movement still counts as a tap.